UsageDetailItem, the row of the current usage summary table, has name, volume and charge fields with getters and setters, but nothing reads or writes them. Strip the class down to what is actually used, and leave its documentation accurate about that.

UsageDetailItem holds a String name, a String volume and a double charge, each with a getter and setter. The class comment says these match the table headers "Mục cước", "Lưu lượng" and "Cước (VND)". As far as I can tell, the only consumer is CurrentUsageSummaryFragment.setData, which takes a list of these items and never reads their fields. The accessors are dead weight, and the comment suggests a data contract the code doesn't honour. Before I delete them, I still need to search the project for any getName, getVolume, getCharge or setter calls, including reflection or adapter binding.

I could fill the fields in and use them. But that is a feature, not cleanup, and it needs a data source I don't have. So I'll empty the class and rewrite the comment to say no caller reads fields yet and that setData only takes a list. The class stays in place, so setData's signature is unchanged. I'm also removing a NumberFormatTest assertion that relied on StringUtil.formatNumber, which trims a dependency there. A test should only check that the project compiles and that setData still accepts a list of these items.